MemberInfoActivity still casts the result of dt.mapper.ModelFromUI to MemberInfo in addMaster and updateMaster. Those casts are redundant and add noise and lint warnings. They should be removed, as they are being removed from the same calls in the other activities, with no change in behaviour.

In addMaster and updateMaster I build a fresh MemberInfo, fill it through dt.mapper.ModelFromUI and cast the result back to MemberInfo. The mapper is probably generic now, so the call returns the type of its argument and the cast does nothing. The same cleanup is going into GmpRegisterActivity for Gmp and GmpDetails, and into MemberListActivity for the getAllWithPreClause result. Keeping the casts here would leave this file out of step and keep the redundant-cast warnings.

I only drop the cast. The flow stays the same: setCommonModelValues, setSqlDate on the five date fields, and the Disability selection. I could also drop the reassignment to model, but that depends on ModelFromUI filling the instance it is given rather than returning a new one, so I keep the assignment. I still need to check that ModelFromUI's signature really returns the argument type, or this won't compile. A build and a save-then-update run should show identical behaviour.